On the class's new-replies screen, when there are more replies than fit on one page, scrolling to the bottom doesn't bring up the later ones. The same first page is requested again, so replies repeat and the rest never show. Scrolling down should load each following page in turn, so every reply shows up exactly once, and a refresh should start again from the first page.

Right now onProcess builds the URL from classItem.classId alone through OnlineServices.noticeListUrl. Every load asks for the same thing whatever pageNum is, so the server's hasMore flag triggers load-more but keeps getting the first page back. The list then fills with duplicates instead of the 21st reply. The server takes a page parameter, numbered from 1, so noticeListUrl needs a page argument and the fragment has to send the right value.

I'll keep a pageIndex field that starts at 1. It resets to 1 whenever pageNum is 1, which means a fresh load or refresh. It goes up by one in the success path where hasMore is read, so it only moves forward after a page actually arrives. A failed request leaves it alone and the retry asks for the same page. I'm not using pageNum directly for the page because I'm not sure how ListFragment advances it. That still needs a look. Any other callers of noticeListUrl have to pass a page too. The test should put more than one page of replies on the server, scroll to the end, and check that each reply is listed once, including the first and the last.